Tapping on the scrolling image reports the wrong position in the original picture. The coordinates handed to the click listener ignore how far the image is scrolled horizontally and its vertical inset, so any tap after scrolling maps to the wrong spot. Loading a new image also keeps scroll bounds left over from the previous bitmap. When the resource fails to decode, the view crashes, and after a resource load the new image is not redrawn. Taps should map to true image pixels, and loading should be robust.

On ACTION_UP, when horizontal movement is under touchSlop, the handler builds a Point straight from event.getX() and event.getY(). It then multiplies by scaleRatio, which is original height over target height, and passes the result to clickListener.onImageClick. Those are view coordinates, not bitmap coordinates. The image is drawn shifted by scrollOffset horizontally and topOffset vertically, so the result is off by that much times the ratio. The fix is to subtract scrollOffset from x and topOffset from y before scaling. The comment's example should say the tap is measured from the image's top-left corner. I'm assuming scrollOffset is the signed shift at which the bitmap is drawn. I still need to check onDraw's sign convention before relying on the subtraction.

Both loading paths rebuild the bitmap through Bitmap.createBitmap with a scale matrix. Neither resets minOffset, so scroll limits from the previous image can carry over. I'll set minOffset to 0 right after creating the bitmap in both paths. I'm doing the plain reset because recomputing the real bounds probably already happens elsewhere, likely on layout or draw. That needs a look.

The resource path also dereferences bitmap0 without a null check, even though decodeBitmap can return null. I'll return early in that case, leaving the old bitmap in place. That path also never calls invalidateView, unlike the other loader, so I'll add the call at its end.

Tests should cover these cases:
- A tap with a nonzero scrollOffset and topOffset reports the offset-corrected, scaled coordinates.
- A tap at the image origin reports (0, 0).
- A decode failure leaves the view unchanged without throwing.
- Loading a second image resets minOffset.